The boolean that every frame carries is named as if it meant "key frame", but the whole pipeline uses it only as the end-of-stream marker. Decoders, encoders and playback all read it that way. The name should say what the flag really means, so readers stop mistaking it for a sync-frame hint.

Today `Frame` stores a `keyFrame` field, and every place that reads it treats a true value as "this is the last frame". `DecoderUnit.poll` sets `ended`. `DecoderManager` raises `eos` for the longest track. `VideoTranscoder` calls `signalEndOfInputStream`. `PlaybackController` sets `videoEos` and `audioEos`. `AacEncoder` and `Encoder` compute `inputEosSent`. `MediaDecoder` fills the flag from `isEndOfStream(info)`. In `ByteFrame` the two constructor parameters even carry different names for the same thing, `keyFrame` and `isKey`. Someone who reads these names could feed a real key-frame bit in by mistake.

I am renaming the field and the constructor parameters to `endOfStream` instead of adding a second flag, because there is only one meaning in use. The fix is a pure rename, so behaviour, positional argument order and the `toString` format stay the same. Comments that speak of "key frame" need rewording too. Any remaining `.keyFrame` readers in files I have not gone through still need a look, though the compiler will flag them. No new test is needed beyond checking that the EOS paths still trigger.